Google translation lookups sometimes crash when the response has no translation entries. Trimming the trailing "; " from an empty result string throws, so the user gets no result at all. Each request's HTTP client connections are also left open after the fetch instead of being released.

In the result handling, I build `str` by appending each dictionary term or each "trans" entry followed by "; ", then call `str.substring(0, str.length() - 2)` to drop the final separator. When the JSON array is empty, `str` stays shorter than two characters. The end index goes negative and `substring` throws. In the second path that call is inside a try that only catches JSONException, so the exception escapes. I guard the trim with `str.length() > 1` and otherwise pass `str` through unchanged. That is smaller than restructuring the loop to join with a separator, and it applies the same way in both places. Whether an empty result should still report code 0 is a separate question I leave alone.

In the fetch method I also shut down `httpclient`'s connection manager once the try/catch finishes, before returning. That way it runs whether or not the request threw. A test should feed an empty dictionary array and an empty sentences array and check that `onResult` is called without an exception.